At startup the welcome screen asks the upgrade server about a new version, sending the device serial number and software version. If that server sends back an HTML error page instead of a JSON reply, even with status 200, the app must not crash or hang. It should carry on to the next screen just as it does after a plain server error, and the serial number and version must still be sent.

The startup test today only covers a 500 status with no body. In that case the welcome screen goes on to LeadActivity, and the query carries sn=AABBCC and software_version=1.0.0. That misses the likelier real failure: a proxy or web server answering 200 with an HTML page. The startup code probably reads any 200 body as JSON, and an unguarded parse of "<html>error</html>" could throw or leave WelcomeActivity stuck. So the parse path needs a look, and a non-JSON reply must be treated like a failed check. Related screens (headlines, subjects, the APK download) get the same kind of check for error pages.

I am widening the existing test rather than adding a new one, because the setup is the same stub HttpServer. The handler now always writes the HTML page, and its status comes from a one-element array, first 500 and then 200. The first launch keeps the LeadActivity and query checks. A second WelcomeActivity launch with status 200 must then go to MainActivity, probably because the lead screen was already shown once. The finally block still stops the server and restarts AppHost.